Colour values throughout the app are written as bare numbers, such as a raw hex white for attendance button text and a negative integer for dialog title dividers. Nobody can tell at a glance which colour is meant. I want them written readably, with no visible change to any colour.

In AttendanceFragment, each attendance button gets a background of buttonColor or colorRed, depending on whether the "excused" field is above zero. Its text colour is then set with the literal 0xffffffff. That is opaque white, which is exactly the value of Color.WHITE. Using the named constant says what is meant and changes nothing at runtime. It needs the android.graphics.Color import. I'm not moving the text colour into a colour resource, because the background already comes from resources and white text is a fixed contrast choice, not a theme value.

The same cleanup applies elsewhere. In Helpers, the divider's -34225 becomes 0xFFFF7A4F, which is the same int, so the comment explaining the number can go. In GradeListFragment, the zero-maximum branch should probably use the existing red variable instead of the literal 0xe55841. Alpha is forced to 255 right after, so the missing alpha byte in that literal didn't matter, but I still need to check that red holds the same RGB. A check should confirm the button text colour stays 0xFFFFFFFF.